Unbinding a device, updating its nickname or updating its location can be called with a device id that the local device center does not know. These operations need that local record to get the device type id, so today they go ahead without it. They should instead fail at once through the existing failure callback with a "miss_argument" error that names the device. That way callers get a clear, fast error and not a bad request or a crash.

In DeviceInfoHelper, the unbind, nickname and location paths each check their arguments first. Each one reports "miss_argument" through its own callback (onUnbindDeviceFailed, onUpdateNickNameFailed, onUpdateLocationFailed) and returns. After that they build requests whose deviceTypeId comes from RKDeviceCenter's record for the id. The code comments say this too: the device must already be known there. Nothing checks that RKDeviceCenter.getInstance().getDevice(deviceId) returns non-null. An unknown id probably either throws on dereference or sends a request with a missing type id.

I'll add one guard in each method, placed after the existing argument checks and before any request is built. It logs an error and calls the matching failure callback with "miss_argument" and a message formatted like the others, using "device" as the missing argument. Then it returns. I reuse the existing error code and format rather than inventing a new code, so callers that already handle miss_argument need no change. The lookup is cheap, so calling it once for the check and again later is acceptable. Tests should cover each of the three methods with an id that is not registered. They should assert that the failure callback fires with "miss_argument", that the success callback does not, and that no network call is made. A registered id should still go through as before.